Every service class hard-codes full API addresses as string literals, and the host is repeated in each one. Teachers, students, user, user devices, system account and classrooms all spell out their own endpoints, including the ID-bearing forms filled in with String.format. Pointing the app at another server, or fixing one path, means editing many files by hand, and they can drift apart. The classrooms service already uses a different host from the others. The endpoints should be defined in one shared place and every service should use them. Each request must still go to the same address it reaches today.

Right now TeachersService builds its URLs inline. The list fetch and the create call both use the bare teachers collection address. getTeacher, the delete method and saveTeacher format an ID-bearing path, where teacherID or teacherEntity.ID is substituted with %d. StudentsService, UserService, UserDevicesService, SystemAccountService and ClassroomsService do the same thing. The students list query and the device delete substitute a string with %s, and the photo upload has its own path. The base host is copied into every literal, and ClassroomsService uses a different host from the rest. That is the cause of the problem: there is no single place that owns the addresses.

I plan to move each endpoint into a nested URL holder on the shared Constants class. Fixed endpoints become plain strings, and ID-bearing ones become format strings. The call sites keep using String.format with the same argument, so placeholder types and argument order stay unchanged. That matters because a %s that turns into %d would only fail at runtime. The teachers list and teacher create calls hit the same address today, but I give create its own named entry so the two can diverge later without touching call sites. Students and classrooms get the same split. The system account fetch and create, and the user get and save, share one address each because they really are the same resource. The delete method in TeachersService has an unclear name, but changing it is outside this work.

Other service classes probably carry literals too and need a look. A test should pin down that each call still produces exactly the URL it produces now. Getting teacher 42 should still end in teachers/42, and the students type query and the devices id query should keep their query-string form. The classrooms URLs should keep their current host.